Two classes, ScoreClient and SaveData, each write a single record to RMS with the same copied open, add-or-replace and close sequence. Any fix to that sequence has to be made twice. Both should share one write path while keeping the on-store behaviour exactly the same.

Right now ScoreClient.saveState serialises its state into a byte array. It then opens the store named by recordName, creating it if needed. If the store has no records it adds the bytes, and otherwise it overwrites record 1. It closes the store in a finally block and swallows every exception. SaveData.save does the same with the "CcSave" store. The cause is plain duplication, so I want one static helper in Utils that takes a store name and a byte array and keeps the same add-versus-setRecord(1) rule and the same silent error handling.

Serialisation stays in each caller, because the layouts differ, and only the RecordStore handling moves. The null-store case is worth checking: if openRecordStore throws, closeRecordStore on null throws inside the finally, and that is caught. The helper must keep that guard. Once the record code is gone, the RecordStore imports in both callers probably become unused. A test should check that a first save adds record 1 and that a second save replaces it rather than adding record 2.